The image picker has fallen out of step with its shared pieces. The age-choice dialog it opens now lives in a common dialog package with a different callback style, and the grid items no longer use the same view id for their picture. Tapping a photo should select it again. Picking a target age should open the picture editor with the chosen image, as it did before.

ImagePickerActivity handles grid clicks by child view id. Selection happens in the R.id.iv_head branch: tapping the selected image clears it, and tapping another replaces it, so at most one is selected. The item layout's picture view now probably has the id R.id.image. The branch has to match that id, or taps on a photo would no longer select anything. The selection logic inside the branch stays the same. The confirm path creates a ChoiceDialog lazily, registers a listener through setOnChoiceListener with an OnChoiceListener.onChoice(targetAge), then starts PictureEditActivity with "type" and "imageUri" and probably the age, and finishes. The dialog it should use now comes from app.ui.common.common.dialog.dialog. That class is named ActionResult, which is unclear, and it takes a dismissCallback property of type DismissCallback with onSelected(targetAge).

I import that class under the alias ChoiceDialog instead of renaming every use. That keeps the field, the lazy creation and the show() call as they are. It also avoids mixing it up with com.feature.effect.core.request.ActionResult, which PictureEditActivity uses for network results. Because the callback is a plain property now, each confirm tap simply replaces it on the reused dialog. A test should pin down three things. Tapping the image view toggles a single selection. Choosing an age launches PictureEditActivity with the same extras as before, including the key it reads, "target_age". The picker then finishes.